The conditional-modifier helper in SemanticsModifiersKt is called `thenIf`, and its call sites read awkwardly next to Compose's own `then`. The helper should be renamed to describe "apply this modifier only when the condition holds", and every caller, including the text link row, should switch to the new name with no change in behaviour.

In TextLinkContent the row modifier chain is built from caf.U, agl.k and the ajx size calls, using style.height, style.width, style.contentPaddingValues and weight. It then goes through SemanticsModifiersKt.thenIf, which adds the label-dependent modifier `new abt(label, 17)` only when label is non-null. The condition `label == null ? false : true` and the composer argument stay exactly as they are. This is a pure rename, so I only swap the call from `thenIf` to `applyIf` and leave every argument, the lwy.s call, and the `(changed & 14) | 0x180000` flags untouched.

I'm renaming rather than keeping a deprecated alias, so every other caller of `thenIf` has to move in the same change. I still need to search the project for those callers. The helper's signature, including its composer parameter, keeps the same shape. A test should pin down two things: the label modifier is present in the semantics when label is non-null and absent when it is null.